RecordVideoFragment's presenter and view contract types do not resolve against the video picker contract package as it is declared, so the module fails to build. The fragment should reference those types under their declared names so the recording screen compiles again.

Right now the fragment imports RecordVideoContract and uses RecordVideoContract.Presenter as the FZBaseFragment type argument and RecordVideoContract.View as an implemented interface. In the other modules I am doing the opposite: real nested contract interfaces are referenced with dots instead of dollar names. Here the contract types are probably declared as two top-level interfaces literally named RecordVideoContract$Presenter and RecordVideoContract$View, which would explain why the nested form does not resolve. I still need to confirm that in the contract package. I will import both types directly and use them in the class declaration. Nothing else in the class has to change.

I could restructure the contract into one interface with nested members. That would be consistent with the other modules, but it would spread into RecordVideoPresenter and every other user, so I am keeping this to the fragment. Dollar signs are legal in Java identifiers. However, a top-level RecordVideoContract$Presenter and a nested RecordVideoContract.Presenter would compile to the same class name and clash, so I will check that only one of them exists. The test is that the module builds and that RecordVideoPresenter is accepted as this fragment's presenter, which means it has to implement the same Presenter type.